The comparator that sorts ranked and scored entries casts them to a guide-provider type from an activation package. That name and location say nothing about what the objects are. I want the comparator to work on a clearly named entry type while every sort order stays exactly the same.

In `SortComparator`, modes 2 and 1 cast both arguments to `GuideProvider` and read `rank`, `score`, `title` and `key`. Mode 2 sorts by higher rank first, then title descending, then key descending. Mode 1 swaps the arguments on purpose, so higher score comes first, then title ascending, then key ascending. The logic is correct. The problem is the type: a provider class from an activation package says nothing about a sortable entry, and it ties this dispatch code to an unrelated area.

I will point both casts and the import at `RankedEntry` in the `entries` package. I will not add a wrapper or interface, because the comparator only needs those four fields, and they must keep their names and meaning there. I will leave the comparison bodies alone.

Any code that builds these entries or passes them to the sort must produce the new type, or the cast will probably fail at runtime. The remaining `GuideProvider` references still need checking. A test should sort lists with tied rank or tied score in both modes, to pin down the title and key tie-breaks.